The wallpaper detail screen has three problems. Saved wallpapers do not land in the app's own folder under WallPapers on the SD card, because the folder name is not yet known when the target path is built. The Save button does nothing when tapped. When the app asks for location permission, the app-registration step depends on the first permission in the result rather than on the location permission itself, and the location SDK setup does not run when the screen opens. Users expect Save to work and files to go to the app's folder.

In ShareActivity, wallpaperSDCardDirectory is a field built from applicationFolderName as part of its declaration, so it is created when the object is constructed. applicationFolderName only gets its value in onCreate, from R.string.appFolderName, after setContentView and initialization(). At construction time it is therefore probably still null, and the directory path ends in a bogus segment. Reordering field declarations cannot help, because resources cannot be read before onCreate. So I leave the field unassigned and build the File in onCreate right after applicationFolderName is read. Any code that touches wallpaperSDCardDirectory before that point would now hit null. I still need to check that nothing in initialization() or its listeners dereferences it during setup. Clicks happen later, so they should be fine.

In initialization() the shared click listener handles buttonStrech, buttonScreenLock and buttonShareAs. There is no branch for a save action, and no listener is set on a save button. I add a buttonSave branch that calls saveWallpaperToSDCardPermanently() and register the listener on R.id.buttonSave. The layout must actually contain that id, which I need to confirm.

In onRequestPermissionsResult the loop walks permissions by idx but checks grantResults[0]. When several permissions come back and location is not first, this pairs ACCESS_FINE_LOCATION with another permission's result. Indexing with idx keeps each permission matched to its own result. onCreate also never triggers the Placed setup, so I call initializedPlacedSDK() after initialization(). I still need to verify that this method is defined and that it is what requests the permission.

A test should check three things:
- The save directory resolves to WallPapers/<appFolderName> with the real resource value.
- Tapping Save writes into that directory.
- A permission result where location is granted but is not first in the array still leads to PlacedAgent registration, and one where it is denied does not.